The ad-loader listener methods in the `AdPlayerControl` contract are misnamed. They are called "PriorQuality" listeners, but they actually register ads-loaded callbacks. In the composite loader the names are also swapped: the "add" method removes a listener and the "remove" method adds one. The goal is to give both methods names that say what they do, and to make add and remove behave as their names say, so implementers and callers aren't misled.

In `CompositeAdsLoader`, the method named `addPriorQualityListener` calls `adLoadedListeners.remove`, and `removePriorQualityListener` calls `adLoadedListeners.add`. `attachListeners` then calls the "remove" method on the primary and secondary loaders to register `loadedForwarder`, and `detachListeners` calls the "add" method to unregister it. That pairing probably makes attach and detach work today, but only because the two wrong names cancel out. Any outside caller that trusts the names gets the reverse. `requestAds` also takes an `AdsRequest` where it should take `AdRequest`. I want to rename the interface methods to `addAdsLoadedListener` and `removeAdsLoadedListener` and make each override match its name. Then attach calls add, and detach calls remove.

I'm not keeping the old names and just fixing the bodies, because "PriorQuality" says nothing about ads being loaded. The interface changes too, so every other implementer and caller of `AdPlayerControl` needs a look. Any of them that relied on the inverted pairing would now flip its behaviour. The `ifDistinctLoaders` guard stays, so a loader that is both primary and secondary still gets `loadedForwarder` only once. A test should check three things: adding a listener through the composite makes it receive loaded events, removing it stops them, and after detach the sub-loaders no longer forward events.